In the chat list, recycled rows sometimes show stale content. When a chat has no usable last message, the row keeps the previous chat's message text and date. When a chat has no community photo, it keeps the previous chat's photo. Each row should show only its own chat's data, with message, date and photo blank when they are missing.

The adapter reuses row views through a holder. When `jsonObject.getJSONObject("last_message")` throws because the key is missing or is not an object, the catch only prints the stack trace. `tvMessage` and `tvDateLast` then keep whatever the recycled row showed before. The community photo has the same problem. If `communities` is empty, the photo is empty or "null", or the lookup throws, `ivCommunityPhoto` is never touched and keeps an earlier chat's image. The bold-weight reset further down already exists for this reason, so the fix should follow the same reuse-safe pattern.

For the message, I'll clear `tvMessage` and set `tvDateLast` to GONE inside the catch, since the catch is exactly the "no last message" path. I'm not sure the success path makes the date visible again; it still needs a look, or a reused row could keep the date hidden. For the photo, I'll clear the drawable before the try block rather than in each fallback branch. That one reset covers the empty array, the blank or "null" photo, and the exception. Tests should scroll a list that mixes chats with and without last messages and photos, and check that no stale text, date or image carries over between rows.